The animated space background view keeps its animation threads running forever. Once the view leaves the screen (an activity closes or the view is removed), the threads go on moving lines and asking for redraws, wasting CPU and battery and holding the view in memory. Calling the start routine again piles up another set of threads. Drawing also sometimes fails or flickers because the line list is walked while another thread changes it. The animation should stop when the view is detached, resume when it is attached again, and draw without these clashes.

Right now `runThread` starts three threads that loop `while (true)`. One sleeps 10 ms and bumps every `SpaceLine.y` by 2, one sleeps 10 ms and calls `postInvalidate`, and one adds new lines to `lineList`. Every catch block calls `updateThread.interrupt()` and then stays in the loop, so nothing ever exits. An interrupt just lands as an exception that is caught, and the loop goes on. Nothing stops the threads when the view goes away, and a second call to `runThread` simply adds three more.

I'll tie the lifetime to the window. `onDetachedFromWindow` sets a `stopped` flag and interrupts all three threads. `onAttachedToWindow` calls `runThread` again only if `stopped` is set. That way the first attach doesn't start a duplicate set on top of whatever already calls `runThread`, which is probably the constructor or setup code and still needs a look. Inside the loops, an interrupt has to end the thread. The thread that moves the lines catches `InterruptedException` and returns, but only logs other exceptions so that one odd failure doesn't kill the animation. The redraw and line-adding threads return on any exception, which covers the interrupt thrown from `Thread.sleep`. As a guard, `runThread` interrupts any threads already running, detected by a non-null `updateThread`, before it creates new ones.

For the drawing clash, the loop that moves the lines and the loop in `onDraw` both lock on `lineList`. Then the UI thread's reverse walk, which also changes alpha and may modify entries, doesn't overlap the position update. I'm keeping the existing try/catch in `onDraw` around the locked block.

Tests should check these things. After detach, all three threads end within about one sleep interval. After reattach, exactly one new set of threads runs. Calling `runThread` twice doesn't leave orphan threads. Over a long run while attached, `onDraw` doesn't log a `ConcurrentModificationException` from `lineList`.